The ad detail screen is out of step with the picture viewer, which now calls loadBanner with no preference store. The detail fragment still hands its banners the default shared preferences through the deprecated android.preference.PreferenceManager. Its interstitial setup also reads an ad unit field the session may no longer expose under that name. Both screens should load banners the same way and build again.

Right now onAdBound calls loadBanner on bannerTop and bannerBottom with the category path numbers and PreferenceManager.getDefaultSharedPreferences(getContext()). The picture viewer has moved to passing null there. Going by the comment next to that call in the picture viewer, a missing preference store makes loadBanner skip its consent check. The detail fragment should follow the same convention. That also removes its only use of the deprecated PreferenceManager, so the import goes too. I could inject PreferenceHelper the way AbstractPictureViewerActivity does now. But loadBanner takes a preference store, and feeding it a different object would probably keep the consent check running on this screen while the viewer skips it. So passing null is the more consistent choice.

The interstitial branch builds an InterstitialBanner from activity and the session's ad unit. I'm reading that as adSession.adUnitId, and I still need to confirm the session class declares that field. A test should check that both banners on the detail screen still load for a bound ad once no preference store is passed. It should also check that the first view creation, with no stored interstitial, creates one with the session's ad unit id, stores it, and starts its request.